The generated view-binding classes, including the reschedule "doctor unavailable" dialog binding, find their child views through `c_2.v`, a helper with an unclear name in the `com.bumptech.glide` package. This ties view lookup, which has nothing to do with images, to the image-loading library. It also makes the binding code hard to read and easy to break if that library changes. The bindings should find their views through the standard lookup that the AndroidX view-binding library provides. The binding behaviour must stay the same: the same views, the same casts, and the same missing-view reporting.

Right now the `bind` method in `DialogRescheduleDoctorUnavailableBinding` walks a fixed list of ids inside a labelled `missingId` block. The ids are `btn_select_doctor`, `btn_select_same_doctor`, `iv_close`, `iv_doctor`, `tv_doctor_name`, `tv_doctor_specialist`, `tv_message` and `tv_title`. For each one it calls `c_2.v(id, rootView)`, casts the result to the expected type, and breaks out of the block on null. This leaves `id` holding the first missing one. The only reason the file imports `com.bumptech.glide.c_2` is this lookup. A binding class should not need the image library for that, and the name tells a reader nothing about what the call does.

The fix I want is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup standard view-binding code relies on. I will swap the import and the lookup calls and keep everything else in the block as it is. I am not inlining `rootView.findViewById` or writing a local helper. Using the library call keeps these classes consistent with each other, and it drops the Glide import cleanly. The argument order flips: the new call takes `rootView` first and then `id`, the reverse of `c_2.v(id, rootView)`. That is the one detail I have to get right at every call site. Both arguments are typed differently, so a mistake should fail to compile rather than misbehave.

The null checks and `break missingId` stay exactly as they are, so the reported missing id and the order of checks do not change. The casts stay too. The comment on `iv_doctor` still holds: the view must really be a `YDProfileImage`, or the cast throws. I have not confirmed that `c_2.v` searched the same scope as the new call. I should check that it searched `rootView`'s descendants and did not do something broader or narrower.

The same replacement applies to the other binding classes across modules, such as the rating-share, consult-ready, success-report and specialist-option bindings. Each module that owns one probably needs the view-binding library on its classpath, and that still needs a look. A test should inflate each layout, bind it, and assert every field is non-null with the right type. It should also remove one id and check that the error names the first missing view in check order.